The alarm callbacks reach into their fragment or activity through static helper methods like AlarmFragment.getAlarmList(fragment), and these no longer match what the hosts expose. AlarmDataCallback should reach the alarm list and adapter through the fragment's own accessors so it compiles and keeps paging behaviour unchanged.

In onSuccess, AlarmDataCallback appends a non-empty page to the fragment's accumulated alarm list. It then hands that whole list to the adapter with setNewData. An empty page calls loadMoreEnd. Every step goes through static forms such as AlarmFragment.getAlarmList(fragment) and AlarmFragment.getAlarmAdapter(fragment). The sibling callbacks are being moved off static forms like access$getAlarmList$p and isSilentRefresh onto plain instance getters on the host. I'll do the same here and call fragment.getAlarmList() and fragment.getAlarmAdapter() directly.

The change is mechanical, so the logic stays as it is. The adapter still gets the same list object the fragment holds, and an empty page still ends load-more. I still need to confirm that these getters exist on this fragment and return the same fields the static helpers did. The getter names differ between callbacks: AlarmSearchCallback uses getList and getMAlarmAdapter. A test should check that a non-empty page grows the list and is passed to setNewData, and that an empty page calls only loadMoreEnd.